The binding classes, including CardItemBinding, implement their lifecycle hooks under opaque names (C, D, z) and do not supply the field-change and variable-setting hooks. As a result they don't line up with the standard data-binding contract their base classes expect. They should expose the standard, readable lifecycle names, so the code can be followed and kept correct.

Today CardItemBinding overrides three methods with unclear names. C() reports whether dirtyFlags is nonzero, D() sets dirtyFlags to 1 under the lock, and z() snapshots and clears the flags under the lock, then touches views outside it. By behaviour these are hasPendingBindings, invalidateAll and executeBindings. The same pattern repeats across the sibling bindings (FooterSectionBinding, PanelSectionBinding, CompactRowBinding and others). So I am renaming them all together, and probably the abstract declarations in the base classes too, since every override must still match. The method bodies stay as they are. Only the names change, which keeps the locking and the snapshot-then-clear ordering intact.

These classes also need onFieldChange and setVariable. This layout has no observable fields or variables, so each one returns false: it reports that nothing was handled. The comment in executeBindings still refers to D(), and siblings mention C() and z(), so those comments should be updated to the new names. Any caller of the old names needs a check. A test should pin down that after invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false. It should also pin down that setVariable returns false for any id.